The mutable boolean state that these composables pass around (the play state in the phonemes output card, the search-open flag in the emoji tab row, dropdown "expanded" flags, the language-spinner selection flags) is typed under an unclear name, R11, even though the state chain already has a readable name, MutableState2, for the same role. Readers have to follow the bridge chain to learn what R11 can do. I want every use of R11 to say MutableState2 instead, and the bridge documentation to stop listing R11, with no change in behaviour.

Today PhonemesOutputCard builds its play state through uy1.c with a factory, PhonemesOutputCard$lambda$0, that returns mU1.j(Boolean.FALSE, null, 2, null), and casts the result to R11. That R11 is then threaded into TranslitAndFavoriteRow, PlayButtonTextOutputCardPhonemes and their restart lambdas. Elsewhere the same type shows up as the isSearchOpen parameter of EmojiCategoriesTabRow, the holder field of ResultMapper, the val$state fields of the two dropdown lambdas, and the selection and "expanded" flags in the phoneme language spinner. In every one of these places the code only reads the value with getValue_2() or writes it with setValue(Boolean.FALSE) or setValue(true).

The bridge comment describes uY1, ReadableState, MutableState2, R11, MutableValueState and ShortState as one chain in which a value converts to every name above its own. R11 sits right below MutableState2, so anything currently held as R11 can be held as MutableState2 directly. Keeping a second, opaque name for what is really "a mutable state" costs the reader a lookup every time and adds nothing, so I want MutableState2 everywhere and R11 dropped from the documented chain.

I'm choosing MutableState2 rather than something higher in the chain such as ReadableState or uY1 because several callers write to the state: collapseDropdown and closeAndOpenInputPreferences clear it, and onLocaleSelected sets the selection flag to true. A read-only type would break those. I also don't want to go lower, to MutableValueState or ShortState, since the producers (mU1.j, viewModel.v0(), Ai2.a, the uy1.c result) probably don't promise that much. The one thing I still need to check is that MutableState2 itself declares both getValue_2() and setValue; if setValue was only reachable through R11, this rename would not compile.

The casts matter. In PhonemesOutputCard and in the spinner's expandedCache path, the cached object gets cast, and the cast now targets MutableState2. Because mU1.j produces something at or below R11 in the chain, a cast to MutableState2 can only be wider and cannot newly fail at runtime. The assignments from viewModel.v0() and Ai2.a(viewModel) become assignments to a supertype, so whatever they return keeps working. The Compose plumbing around all of this (the $changed bit groups, the vx1.a($changed | 1) restarts, the remember caches keyed on navController) does not touch the type, and none of it needs to change.

There are other places to update too. Every signature that takes the state has to move in step, including the synthetic restart lambdas like PlayButtonTextOutputCardPhonemes$lambda$6 and TranslitAndFavoriteRow$lambda$3, or the calls between them won't type-check. Beyond the files I'm touching, I need to search the whole project for remaining R11 references, in field types, casts and lambda captures, and decide whether the R11 type itself can go once nothing names it. Until that search is done I shouldn't assume it is unused.

For verification, the main guard is that the project compiles with no R11 references left outside the type's own declaration, if it survives. Behaviourally, a test should confirm that the phonemes card still starts with the play state false and that the same state object reaches TranslitAndFavoriteRow and the play button. The dropdown footers should still clear the expanded flag before navigating to "pref_input", and a tab should still count as selected only when search is closed and the active category matches.